The saved-watermark screens (the photo app, Boo photo app and Farmasi watermark activities) each need their own helpers for picking an image, loading saved watermarks page by page, deleting a watermark and saving one. Today several of these helpers share the same names even though each is built around one specific activity, so the names collide. The photo app screen's helpers need distinct names so the project builds and each screen's results reach the right activity.

Right now WatermarkPhotoAppActivity builds SelectImageUriProvider, SavedWatermarksCallback, PaginationScrollListener, DeleteWatermarkCallback and SaveWatermarkCallback, always passing itself. The Boo and Farmasi activities use the same generic names for their own versions. Each version is typed to its own activity and reaches into that activity's fields, such as savedWatermarkList, adapterSavedWatermarks and isSavedWatermark. So one shared class cannot serve all three, and same-named classes probably clash within the package. I could fold them into nested classes or build one generic helper behind an interface. Giving each screen's helpers their own prefixed name is the smallest change, and it leaves the behaviour untouched.

The photo app takes the name GetSavedWatermarksCallback, which Farmasi currently uses, so Farmasi has to move to its new name in the same change. Every constructor call in all three activities must be updated together. The moved code has to keep its behaviour. On save, the progress bar is dismissed, and a non-empty message goes through showDeleteWatermarkDialog(0, 2, message). On delete, the item at the captured pos is removed only on success, the whole adapter is notified, and the empty-state text replaces the list when nothing is left. The image provider only acts when the file length divided by 1024 is above zero, so a 1023-byte file is skipped. Tests should check that the project compiles, and cover these three cases.